Several places in the app still pass raw integers where Android defines named constants. The browser activity sets view visibility with 0 and 8, the update snackbar uses -2 for its duration, and a toast elsewhere passes 1 as its length. Nearby comments explain what those numbers mean. Other spots already use the named constants but keep comments decoding numbers that are no longer in the code. The task is to make these calls use the named constants and to drop or trim comments that only explain magic numbers, without changing any behaviour.

In the browser activity, the tab-switching code sets main_view and loading_view visibility with literal 0 and 8, chosen by whether album.getFlag() equals 258. showUpdateSnackbar passes -2 as the snackbar duration, with a comment saying it means LENGTH_INDEFINITE. In PlayVideoActivity, Toast.makeText gets 1 plus a comment saying it means LENGTH_LONG. These literals read poorly and depend on the comments to be understood. In other spots the code already uses Toast.LENGTH_LONG, Toast.LENGTH_SHORT or View.GONE/VISIBLE, yet the comment still explains the raw number. The save-image toast and DownloadErrorHandler are examples, as are the notes decoding 0 and 8 in HistoryFragment, BookmarkFragment and ImageStatusFragment, and 8 in VideoStatusAdapter.

The fix is to swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, Snackbar.LENGTH_INDEFINITE for -2, Toast.LENGTH_LONG for 1. Comments that only decode numbers go. Comments that also say something about intent keep that part, such as the snackbar staying until its action is used, or the "no data" text showing only for an empty list. I could keep the literals and improve the comments, but the constants explain themselves and can't drift away from the comment. I leave the 258 home-tab flag alone, because I can't point to a named constant for it. The existing comment already says what the branch does.

Each swap is only safe if the constant really has the value the code uses now. VISIBLE is 0, GONE is 8, Toast.LENGTH_LONG is 1 and Snackbar.LENGTH_INDEFINITE is -2, so behaviour stays the same. I'll make sure View and Snackbar are imported where they're used. While editing, I'll also rewrap the daily-open-count comment in that activity to fit the line width. Other files may still have literals of this kind, and those still need a look.

Since nothing should change at runtime, a test only needs to confirm that. Switching to a home tab shows main_view and hides loading_view, and any other tab does the reverse. The update snackbar stays on screen until RESTART is tapped. The video-created toast still shows with the long duration.